The contact-merge screens carry a lot of dead and redundant code: ternaries that return the same value either way, `.toString()` calls on strings, and locals that are assigned but never read. Clean this up across the fragments so the logic is easier to read, without changing behaviour.

In MergeActivity the cursor loop builds each Contactsdetails with `uri == null ? null : uri`, which always yields `uri`. The name filter calls `name.toString().toLowerCase()` and `getName().toString().toLowerCase()`, and these are probably already Strings, so `toString()` only adds noise. The click handler declares `int i = position` and seems never to read it. The same patterns recur in Duplicates, DuplicatesNumber, MergeActivityNumber, Address and Nameduplicates: unused `getColumnNames()` calls and locals such as `newpp`, `nam` and `sizex`, plus an AsyncTask result that is never used.

I remove these rather than rewrite the matching, because the goal is readability with identical behaviour. One edge case: the comment says a null name throws and gets left out. Calling `toLowerCase()` directly on a null still throws a NullPointerException, so the surrounding catch behaves as before. A test should show that the same contacts are matched, case-insensitively, before and after.